The data-access methods that call the LY_HOR_PADRAO before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement on each call and never close it. On a long-lived or pooled connection, every save or delete leaves an open statement behind, and server-side cursors and driver resources build up until the database or pool complains. Each statement should be released when its call finishes, whether it succeeds or fails. The procedures' inputs and the error text they return must stay exactly as they are today.

Each of the six procedure wrappers follows the same shape. It takes the Connection from getRepositorio().getConnection() and starts erro as an empty string. Then it opens a plain try block and calls conn.prepareCall with the JDBC escape for the procedure inside it. Position 1 is set to null for the error text, and the entity's fields are bound after it. Dia_semana, for example, is widened through byteValue into a BigDecimal, or null. The statement is a local declared inside the try, and nothing ever calls close on it. It is dropped as soon as the method returns and waits for garbage collection, or for the connection to close. With a shared or pooled connection, that may not happen for a long time.

The fix is to make closing the statement part of its lifetime, and try-with-resources is the natural fit here. I move the prepareCall into the resource header of the existing try. The statement is then closed on every exit path: normal completion, an exception from execute or from a parameter setter, or an early return. I prefer this to adding a finally block with a null check and a nested try around close. The local is already scoped to the try body, so no catch or later code can reference it, and the header form says the same thing in fewer lines. The same conversion is happening in the other DAO bases, in ChamadaEP, DatabaseUtilImpl and the session interceptor, so this file should follow the same idiom.

The Connection is a different matter. It belongs to the repository, and callers probably reuse it for the surrounding transaction, so it must stay outside the resource list and must not be closed here. The explanatory comments about parameter positions currently sit just above the prepareCall line in the pre-insert, pre-update and pre-delete methods. They stay at the top of the try body, right under the header.

One ordering detail matters. With try-with-resources, the resource is closed before any catch clause runs. Whatever reads the procedure's error text back from the statement, probably a getString on the out parameter, has to happen inside the try body, before the close. Each method's body needs a look to confirm that the read is there and not in a catch or after the block. Close itself can also throw SQLException. If the body already threw, that failure is attached as suppressed. If the body succeeded, it propagates into whatever catch follows, so I need to check that the existing handling covers it. The calls' semantics otherwise stay the same: the same SQL strings, the same positions (9 for insert and delete, 17 for update) and the same bindings.

No other code in this file has to change because of this. The other wrappers in the project that still prepare statements without closing them probably need the same treatment, and the files being converted alongside this one suggest that sweep is under way.

A test should mock the Connection and CallableStatement and pin down three things. First, that close is called exactly once after a successful call for each of the six procedures. Second, that close is still called when execute throws. Third, that the error string the procedure places in position 1 is still returned unchanged. It should also verify that close is never called on the Connection.